The match-library ranking screen ignores the sport type it is opened with and always uses its default. Also, when the FIFA/club ranking tab is selected but has no data while player rankings exist, the player header and selection should show instead of an empty view.

In prepareData, the fragment creates rankVM but never reads its arguments. So whatever sport type the caller passes, sportType keeps its default, and it probably feeds the wrong ranking requests. I'll read "MATCH_LIB_SPORT_TYPE" from getArguments() when the bundle is present, using the current sportType as the fallback so existing callers without the key behave as before. Callers should be checked to confirm they put the value under that exact key as an int.

In the header-building branch, the player header (item type 1) and the right-tab selection only happen when pageIndex == 1 and listPlayerRank is non-empty. When pageIndex == 2 but listFifaRank is empty, the user sees nothing useful. I'll widen that condition so page 2 also falls back to the player header when listFifaRank is empty and listPlayerRank is not. I'm not switching pageIndex itself, which keeps the change narrow. Tests should pin down the argument override and its default, and that page 2 with an empty FIFA list and a non-empty player list selects tv_right_ranking and builds the player header.